The data model classes, CheckUpdateResult among them, mark their JSON fields with annotations from an unclear "unnamed" package rather than Gson's own. They should use Gson's standard annotations, so the real Gson library maps the capitalised "CurrentVersion" and "MinVersion" keys and the other keys.

Right now CheckUpdateResult marks currentVersion and minVersion with Exposed and JsonName imported from a package called "unnamed". It is unclear what backs those, but Gson only honours its own Expose and SerializedName annotations. So the explicit "CurrentVersion" and "MinVersion" names probably do nothing for Gson. The capital letters matter here: a default field-name match would look for "currentVersion" and "minVersion" and miss the keys, leaving both fields null.

I'm switching the imports and annotations to com.google.gson.annotations.Expose and SerializedName and keeping the same key strings, so the mapping is the same one the code already meant to express. I'm not renaming the fields to match the JSON because the camelCase getters rely on them. The same swap has to happen in CheckUpdateResponse, GetTokenResponse, GetTokenResult and ValidateSmsResponse. I still need to check whether anything builds Gson with excludeFieldsWithoutExposeAnnotation, since Expose only takes effect there. A test should deserialize a reply with "CurrentVersion" and "MinVersion" and assert that both getters return those values.